GBHttpClient has two small spots of redundant code. The authentication check stores its result in a local variable only to return it on the next line. The request timer is declared as zero and then reassigned straight away. Tidy both so the code reads directly, with no change in behaviour.

The authentication method ends by computing whether the API access token and the login cookie are both unexpired. It assigns that result to isUserAuthenticated and then returns the variable immediately. I can return the expression itself, since the name adds nothing that the two method calls don't already say. In the request path, startAt is declared as 0 and then set to System.currentTimeMillis() on the following line. Initialising it with the timestamp at the declaration does the same thing.

Neither edit changes evaluation order or results. The two expired checks still short-circuit in the same order, and the timestamp is still taken after the profiler's onRequestStarted call and URL encoding, and before the try block. Nothing else needs to change. Existing tests of authentication state and request timing should pass unchanged. Beyond that, no new test is needed.